On the shop info screen, pulling to refresh or choosing a different item class does nothing if a page of items is still loading. The user ends up with the old list, or with the next page of the old list added to it. Refresh and class changes should always load page 0, and any earlier response that arrives late should be ignored. Two related problems need fixing too. The favourite button stays unclickable for good if the request fails. If the item search results cannot be parsed, the search popup should not show a partial or broken list.

Today `getItemsData` only sends a request when `isQueryDataOver` is true. It clears the flag at once, and only the `dealResp` or `dealError` of the `shop_info_items` request sets it back. The pull-to-refresh listener and the class-selection handler both reset `currentPage` to 0 and call `getItemsData`. If a load-more request is still in flight, that call is silently dropped. When the old response lands, it is handled as though it still applies, and since `currentPage` is now 0, `setItemViews` probably replaces the list with data for the wrong page or class.

Just clearing the guard in the refresh and class paths is not enough. The old request would still come back and overwrite or append to the new results, and it would set `isQueryDataOver` true while the newer request is still pending. So I will keep a request counter, `itemsRequestSeq`. Each request that gets through the guard takes the next value and captures it. Both callbacks return early unless their value is still the latest. Those two entry points then set `isQueryDataOver` to true before calling `getItemsData`, so a user-initiated reload always goes out. Ordinary paging still goes through the guard unchanged, so scrolling cannot pile up requests.

Edge cases: a stale callback now skips `listView.onRefreshComplete()`, but the latest request's callbacks still call it, so the refresh indicator is still dismissed. A stale response also no longer touches `isPageEnd` or `currentPage`. That is what I want, because the refresh or class change has already reset those. If building the request throws, I still need to check what the catch path does with the flag, because that logic stays as it is.

The favourite button is set unclickable before the request goes out, and only `dealResp`, or a failure to build the request, makes it clickable again. `dealError` is empty, so one network failure leaves the button dead until the screen is reopened. Re-enabling it in `dealError` fixes that, and I will reword the comment above `collect.setClickable(false)` to mention the error case. For the search list, if parsing throws halfway, `searchItemList` holds a partial list. I will set it to null in the catch, and `showItemSearchView` will return early when it is null, so no popup opens. Any other code that reads `searchItemList` still needs a look for null handling.

A test should start a load-more, then trigger a refresh before it answers, and deliver the responses out of order. The list must reflect only the refresh's page-0 data, and a further load-more must still be allowed once the refresh completes. It should also cover class selection while a request is pending, the favourite button after a simulated error, and the search popup staying closed after a malformed result.